When the library has suppliers sign the agreement as a file, a supplier can download the agreement more than once for the same tender. If that supplier then adds an offer, the tender's offering states still report the agreement file download as done. The supplier is never asked to fetch a fresh agreement that matches the new terms, so an outdated agreement could be signed. Any change to a supplier's offers should invalidate every existing agreement that supplier has for the tender, so the download step shows as not done again.

Today OfferSaver saves the offer through its delegate and then asks AgreementLoader.getBySupplierAndTender for the supplier's agreement on that tender. If one comes back, it passes it to AgreementDeconfirmer. That lookup returns an Optional. In SpringDbAgreementLoader it is built on the loader's broader getBy(id, supplierRecordId, tenderId) query, and it keeps only the first row with findFirst.

The cause seems to be file-signing downloads. Downloading the agreement again probably creates or keeps a second live agreement for the same supplier and tender. OfferSaver then deconfirms only whichever row findFirst returns, and the others survive. The offering-states endpoint then likely finds one of those leftovers and reports AGREEMENT_FILE_DOWNLOAD as done, even though the offer set has changed. I still need to check how the states endpoint picks its agreement, but that alone does not matter if nothing live is left after an offer change.

I could make getBySupplierAndTender smarter, for example by returning the newest agreement. That would not help, because the older rows would still be live and could still count as the done download. I could also stop repeat downloads from creating extra rows, but that changes the download flow, and the existing data may already hold duplicates. The simplest fix is to deconfirm all of them. SpringDbAgreementLoader already has a public getBy with nullable filters that returns a list. I'll promote it to the AgreementLoader interface with a short doc comment saying null filters are left out, mark the implementation with @Override, and have OfferSaver call getBy(null, supplierId, tenderId) and deconfirm each result. The comment in OfferSaver should explain why there can be several. The Agreement and Optional imports in OfferSaver are no longer needed.

Edge cases: with no agreements the loop does nothing, which matches the old ifPresent behaviour. Deletions go through the same path and so also invalidate every agreement. getBySupplierAndTender returns empty when supplierRecordId is null, but getBy with a null supplier would drop that filter and match every supplier's agreements on the tender. I should check that the offer's supplier authority id can never be null there. Each deconfirmation is a separate call, so it is worth checking later whether the deconfirmer has side effects, such as notifications, that would now fire several times.

The test sets up tender 3913 with two demands, 3913_1 and 3913_2. Supplier sa4 has offer 1394 on 3913_1, and AgreementStyle is set to file-signing for lending unit 1. The test invalidates the caches, downloads the original agreement twice through original(3913), then posts a new offer on 3913_2 and expects 200. It then checks that offering-states reports OFFER_ADD as done and AGREEMENT_FILE_DOWNLOAD as not done. Running the download twice is the whole point, because a single download would pass even with the old findFirst logic.

The setup-cleanup block also has to clear the 3913 rows: offers whose demand id starts with 3913_, confirmations for tender 3913, and demands for 3913. The tender itself falls within the existing 3900–3949 range delete. The test's finally block removes the AgreementStyle ini row and invalidates the caches again, so other tests do not pick up file-signing.